The USB device lookup in CSUSB310 compares the vendor and product IDs against literal hex numbers, even though named constants for those same IDs already exist and go unused. The copy loop for the send buffer also carries a redundant byte cast. Both should be cleaned up so the IDs stay defined in one place and the code reads clearly, with no change in behavior.

In the device scan, CSUSB310 accepts a device when the vendor is 0x16C0 and the product is 0x640 or 0x646. The comment above that check says these are the same values as DS300_VID, DS300_PID and S331_PID, and that those constants are not used here. That is the problem: if an ID ever changes, the literal and the constant can drift apart. I'll have the check use the constants directly and shorten the comment to match. The condition stays the same, including the break that leaves devNo pointing at the matching device. The packet copy into bufSend.Buffer() casts each element to byte. That cast is probably redundant since sendPacket appears to be a byte array, so I'll drop it. The neighbouring network class is getting the same kind of cast removal on its socket map lookups.

Before editing, I need to confirm that the constants really hold 0x16C0, 0x640 and 0x646 and have types that compare cleanly with idVendor and idProduct. I also need to confirm that sendPacket is a byte array. A test should pin down that a device with vendor 0x16C0 and product 0x640 or 0x646 still opens, and that any other pair is rejected.